The no-details fallback for track info goes through opaque `access$` helpers instead of plainly updating the screen's state. It should behave like the normal track info callback: drop the pending lookup, reset the dialog scroll, then show the info dialog. Readable code makes this easy to check.

This Runnable covers the case where no track details come back. It removes dialog 3, fills the track info fields from `val$item`, sets `showingTrackInfo`, and shows dialog 2. Along the way it calls three numbered accessors: `access$5300`, `access$5500` and `access$5100`. From the names alone I can't tell what each one does. The sibling callbacks are being rewritten to clear `trackInfoLoader` and `pendingTrackItem` and to zero `trackInfoScrollY` directly. Judging from those rewrites, 5300 and 5500 probably clear the loader and the pending item, and 5100 probably resets the scroll. I'll check the outer class to confirm this before relying on it.

I want this path to match the normal callback exactly. So I assign the fields directly on `this$0` in the same places the accessors sat, and leave the order of the other assignments alone. A test should pin down that after this fallback runs, the loader and pending item are null, the scroll is zero, `showingTrackInfo` is true, and dialog 2 shows the item's title and description with the other fields empty.